The clock value that updateTimestamp loads once should be the offset between an NTP server's time and SystemClock.elapsedRealtime(), in milliseconds, so the app gets network-corrected time. Loading should still happen at most once, even when several threads call concurrently.

Today updateTimestamp works on ClockState. It holds ClockState.initLock across the whole operation so that only one thread calls readTimestamp. Under stateLock it returns early if initialized is set. Otherwise it reads, then stores timestamp and sets initialized under stateLock. That structure is sound, and I keep it. What changes is where the value comes from and what it means. The new holder stores an offset, not a plain timestamp, and it carries its own server host, port and socket timeout. So I point the method at that holder and its lock, available and time fields, rather than bending ClockState's names to fit. Whether ClockState still has other users needs a look before it can go.

One edge case matters here. readTimestamp can throw IOException, for example on a socket timeout or a malformed reply. In that case the exception propagates, available stays false, and the next call retries. Tests should pin down four things: a second call does not query again, a failure leaves available false so a later call retries, concurrent callers trigger only one query, and the stored time is the returned offset.